The complex chatlet bubble message row talks to the chat adapter through a set of member and method names that no longer match what the adapter exposes, the same drift seen in the other message view holders. The row must decide send versus receive layout, avatar display and the "switch to single chat" option the same way every other row does, and its long-press menu actions (withdraw, delete, forward to single chat, relay to a space, forward) must reach the adapter's shared handlers. Otherwise the rows drift apart in behaviour or stop building.

Right now the row decides three things through the adapter. First, whether a group message may offer the single-chat option: it checks `message7 instanceof GroupChatMessage`, then the adapter's `inGroupChat` flag, then a multi-chat type of 1 and a non-null `m2oChatRoom`. Second, which bubble a left message uses: `updateBubbleVisibility` and the avatar and aspect-ratio block both test `message.isLeftMsg() && !adapter5.isHiddenMessage(message)`. Third, what each popup menu callback does, through `withdrawMessage`, `deleteMessage(itemView, msg)`, `forwardToSingle`, `forwardToNewSpace` and `forwardChatletMessage`. The sibling holders reach the same adapter ideas under other names each: `isGroupChat`, `isMultiChatRoom` and `switchToSingleChatEnabled` for the flag, and `isSentBySelf`, `isShownAsSelfMsg` and `isDisplayedOnRight` for the self-sent test. So the problem is not this file's logic. It is that every holder invented its own name for one shared concept.

I'll move this holder onto the names the other holders are being moved to. The gate becomes `hasSingleChatPermission`, which says what it really guards: whether switching to single chat is offered. The bubble and avatar test becomes `isSelfSendMessage`. The menu callbacks go to `handleWithdrawClick(itemView, view, msg)`, `deleteOneMsg(msg)`, `forwardToSingleChat(msg)`, `handleRelayToSpaceClick(itemView, view, msg)` and `forwardMessage(msg)`. I could add aliases in the adapter so each holder keeps its own name, but that keeps the split that caused this in the first place. One name per concept is easier to keep in sync. Delete no longer takes `itemView`, which matches the other chatlet holder. The ShareVideoMeeting holder already calls `deleteOneMsg` and is being moved to `forwardToSingleChat`, both with the message alone, so those signatures look settled. I should still confirm that the adapter type behind `adapter5` declares all of these, and that the old members are not still used somewhere else.

The bubble test has to stay the same in `updateBubbleVisibility` and in the block that fills the left web view. If only one of them changes, content goes into a hidden layout. Both use the identical expression, so I'll change them together. I also need to check that `hasSingleChatPermission` means the same thing for this row as `inGroupChat` did. The type-1 and `m2oChatRoom` checks still narrow the case, but if the flag's meaning is wider, the checkbox could show in more chats.

Tests should pin three things. A left message from someone else shows `sendItem` and hides `receiveItem` in this holder, which looks inverted next to the other holders, so I keep it as it is. A left message for which `isSelfSendMessage` is true flips that. Each menu callback calls its matching adapter handler. The single-chat gate should be checked with the permission flag on and off.